Turning the device, or returning after a process restore, while one of the circle or company bottom sheets is open (member removal, admin removal, money details, post options) crashes or shows a sheet with no data. The sheet should instead close quietly, and the screen should stay usable.

Today CircleMainRemoveDialogFragment takes its header URL, nickname and time only through a constructor that stores them in fields, and onCreateDialog reads those fields. When a sheet is shown and the activity is recreated, the FragmentManager tries to rebuild it through a public no-arg constructor. There isn't one, so it probably crashes. Even if there were one, the fields and the listener would be null. The sibling sheets have the same shape. DynamicDetailsBottomDialogFragment also unboxes a Boolean isStick in onCreateView, which would throw a NullPointerException when it is null.

Moving the values into arguments would let the sheet rebuild, but the listener is a live callback that can't be saved in a Bundle. So the sheet would show without anything to act on its buttons. Closing it is simpler and honest. I'll add an empty public constructor, and in onCreate, when savedInstanceState is non-null, I'll call dismiss(). Because dismissal happens after view creation for DynamicDetails, I'll also guard the unboxing with Boolean.TRUE.equals. Tests should open a sheet, recreate the activity, and assert that no DialogFragment is left.